Calling ToastUtil.show from a background thread that has no Looper makes that thread hang: the message may appear, but the worker never returns and its remaining work never runs. The toast should still appear, and the calling thread should carry on normally.

Right now show builds the Toast in a try block. When the calling thread has no Looper, the catch block calls Looper.prepare(), makes and shows a new toast, and then calls Looper.loop(). That loop never exits because nothing ever quits it, so a worker that asks for a toast blocks forever. It also ties the toast to a throwaway looper on that thread instead of the main thread. Quitting the looper after some delay would be fragile. I'd rather post the makeText, setText and show calls to new Handler(Looper.getMainLooper()), so the toast is built and shown on the main thread and the caller returns at once.

The lambda captures context and mag, so both need to be effectively final. That is probably already the case, but I'll confirm. A test should run show from a new Thread and join it with a timeout. It should assert that the thread has finished, then idle the main looper under Robolectric and check that the latest toast text is the message.